The contact-us and join-partner actions, along with the deposit payment-mode builder, read the region's partner id and money symbol through a property-style `RegionConfigManager.instance` access. That access needs to change to the `getInstance()` accessor so these callers keep compiling and reading the same region settings, with no change to how Thailand and Singapore are split.

In ContactUsManager, three entry points each branch on `RegionConfigManager.instance.partnerId` compared with `AppTypeTag.Thailand.parintId`. The app-based contact opens LINE with the Thai link and package `jp.naver.line.android`, and any other id gets the Singapore WhatsApp link. The email contact and the join-partner email likewise pick the Thai address or the Singapore one. PayDepositModeHelp reads `moneySymbol` the same way and makes the same partner-id check to pick the Thailand or default deposit list. The singleton access is probably moving to an explicit `getInstance()` function, perhaps because RegionConfigManager's singleton is no longer exposed as a Kotlin `instance` property, so the `.instance` form has to go at every call site.

I'm changing only how the singleton is reached. Conditions, the LINE package name, and the email and link constants all stay as they are. Adding an `instance` alias back would avoid touching callers, but it would leave two ways to reach the same object, so I'm updating the callers instead. Other files still using `.instance` need a search and the same swap. A test should check that a Thailand partner id still routes to LINE, the Thai emails and the Thailand deposit list, and that any other id, including an unknown one, falls through to the Singapore and default options.